In ComposeLambda, the remembered-slot checks compare against a51.a, and the baseline modifier is cx4.a. Neither name says what the value is. A reader has to go elsewhere to learn that one is the composer's "nothing stored yet" marker and the other is the empty modifier. The comments even repeat these opaque names. I want these references, and the comments that describe them, to use descriptive names so the remember-once logic and the modifier chains can be read at a glance. Behaviour must stay exactly the same. The work is purely about readability.

Several branches of the lambda follow the same pattern. They read the slot with K(), compare it to a51.a, and if it matches they build the object (an m6 in one place, a vx3 in another) and store it with g0. That makes a51.a the composer's empty-slot sentinel. Elsewhere cx4.a is passed as the starting modifier, into da7.b together with the remembered vx3, and into zi7.e with 1.0f before renderPaywallByType is called. Both are plainly the empty modifier. The existing comments have to spell this out by hand ("a51.a marks it as empty", "built by da7.b from cx4.a"), which shows the names are getting in the way.

My plan is to refer to the sentinel as ComposerConstants.EMPTY and the modifier as EmptyModifier.INSTANCE. I will also reword the comments so they describe the empty modifier instead of quoting cx4.a. I could have left the references alone and added more comments at each use, but that leaves every future reader to cross-reference again. Named holders fix the problem at the point of use. The comparisons must remain reference equality (==) against the same singleton objects. If the new names pointed at new instances, the remembered slot would never match, and m6 and vx3 would never be built or stored. So the new names have to alias the existing values, not copy them.

Some things still need a look in the other files: where these named holders are defined, and whether they resolve to the very same objects as a51.a and cx4.a. Other files probably use a51.a and cx4.a as well and should be updated in the same way for consistency. For testing, the key point is that the remembered m6 or vx3 is created once and reused across recompositions, meaning K() returns the stored instance rather than the sentinel. A second check should confirm that the modifier chains built from the empty modifier render the same as before.